The progress indicator in KeyViewController's showProgressBar looks up the progress bar by ID every time it is called, though the controller already holds a reference to it. Tinting should go through that same held reference, so the method relies on one progress bar instead of two lookups that could diverge.

Right now showProgressBar calls mKeyActivity.findViewById(R.id.keyActivity_progressBar) on each call and captures the result in a final local, progressBar. The runnable inside then shows mProgressBar but applies the color filter to the local progressBar. That gives two handles to what is probably the same view. If mProgressBar were ever bound to a different view, or the lookup came back null, the tint would go to the wrong place or throw while the visible bar stayed uncolored.

I'll drop the local lookup and tint KeyViewController.this.mProgressBar.getIndeterminateDrawable() directly, the same way the surrounding lines already use the field. The shouldPrintWait handling and the text, visibility and button updates stay as they are. I still need to check where mProgressBar is assigned, to confirm it is set before this method can run. A test should check that after showProgressBar the visible bar's indeterminate drawable carries the requested color filter.